The video sticker screen calls the blankj utility library through classes with opaque one- or two-letter names such as P, V_2, j_2 and r, and methods named a, g and b. That makes the code hard to read: you cannot tell which of these calls formats a time, shows a toast, or handles a directory. Other screens share the same pattern. The calls should use the library's descriptively named utilities instead, with no change in behaviour, so maintainers can see at a glance what each line does.

In this activity the blankj utility calls go through four cryptically named classes. From how they are used, P.a(videoLength, pattern) formats a millisecond duration with a format string. Its result feeds both the seek bar's max, through Integer.parseInt, and the total-time label. V_2.a(resId) shows a short toast when the sticker map is null or empty on save. In onDestroy, j_2.g(r.b() + "/myVideo") probably makes sure a myVideo directory exists under the external storage root. I read these as TimeUtils.millis2String, ToastUtils.showShort, FileUtils.createOrExistsDir and PathUtils.getExternalStoragePath. I map each call one to one and keep the same arguments and string resource ids, so the behaviour should stay the same.

I am choosing a straight substitution over a wrapper or helper in the activity. The sibling activities for text, upend, speed and the shot result use the identical P.a pattern, and the same onDestroy directory line appears in the text and upend activities. Those all need the same renaming, and so does DispatchTask, where the toast and thread calls also change. Keeping the call shape identical everywhere makes the edit easy to review. Some opaque classes remain elsewhere, such as m_2, Q_2, T_2, U_2 and a_2, and V_2 is still imported in DispatchTask. Those need a separate look, and I leave them alone.

The behavioural edge cases stay as they are. parseInt still throws NumberFormatException if the ms format yields non-digits, and an empty sticker map still only shows a toast without disabling the save button. A test should check three things: the seek bar max and the total-time label match the formatted duration, saving with no stickers shows message 2131821197, and onDestroy leaves the myVideo directory in place.